Several methods assign a freshly built value to a local variable only to return or pass it on the next line. This is the "redundant local variable" pattern flagged by static analysis. The noise should go, so these methods read directly, and behaviour must stay exactly the same.

In PreviewFragment, newInstance creates a PreviewFragment into a local named fragment and returns it. convertTreeMapToArrayList builds an ArrayList<String> from sourceMap.values() into stringValues and returns that. Neither local is used for anything else. Returning the expressions directly is the plain fix. The raw ArrayList return type and the unchecked construction look dubious, but changing them would alter signatures and belong to separate work, so I leave them as they are. The same pattern appears in FeedbackFragment's getSelectedLanguage and its javascript-string builders, in FavouritesFragment and AlertFragment's newInstance, in AlertFragment's task start, and in RideCatsApplication's lifecycle registration. I'm cleaning all of these together.

There are no real edge cases. Each expression is evaluated once, in the same order as before. Nothing else reads the locals. No new test is needed. The existing builds and any fragment-instantiation tests should still pass, and the TreeMap conversion should still return values in ascending key order.